After the send-limit error dialog is dismissed with the back button or by tapping outside it, the warning never shows again for the rest of the session. Separately, the application-startup network task keeps running after the activity tears down its receivers. Both should be fixed.

The send-limit alert sets `sendLimitErrorDisplayed` so it isn't stacked repeatedly. The flag is reset only inside the button's click handler, right before `dialog.dismiss()`. If the user cancels the dialog any other way, such as back press or an outside touch, that handler never runs. The flag stays true and later send-limit errors are silently suppressed. I'll give the builder an `OnCancelListener` that also resets the flag. I prefer that over making the dialog non-cancelable, because cancelling is a reasonable way to close a warning. Clearing the flag in a dismiss listener would also work, but a cancel listener leaves the existing button path untouched.

In the teardown method that unregisters the local broadcast receivers, I'll also call `stopApplicationStartupNetworkRunnable()`. Without it, a pending startup runnable can fire against a dead activity. I should check that this method tolerates being called when nothing was started.

A test should cancel the dialog with the back button and then confirm that a second send-limit error shows the dialog again.